Several screens, including the profile edit screen, attach click listeners from the devmenu package whose class names are a_2 and c_2. These names say nothing about what the listener does, so reading a screen's setup code means digging into the shared classes. The two listener types should have descriptive names everywhere they are used, and behaviour should stay exactly as it is.

In ProfileEditActivity, btnClose gets an a_2 and tvPhoneError gets a c_2. Both are built with the activity and the number 13. They sit beside listeners with readable names, ClickListener and MenuClickListener. A comment elsewhere says these shared listeners use a number to pick which action runs for the screen. That means the constructor arguments carry the meaning, so I leave them alone and change only the names. a_2 becomes ScreenActionClickListener and c_2 becomes RouteClickListener, and the new names still need to be set on the two listener classes in the devmenu package.

This is a project-wide rename, not a local alias. A Kotlin import alias in one file would leave every other call site unclear. Every call site has to move along with this one: the login, register and forgot-password fragments, the settings, star, change-password, force-update and root activities, and the Java PlayerControllerView, which uses the fully qualified name. ChangePasswordActivity passes a binding, not the activity, so the renamed class has to keep accepting that argument too. A simple check is that the build compiles and nothing refers to a_2 or c_2 any more. Each tapped view should still run the same action for its number.